The shotgun screen keeps a boolean named autoReload, but it has nothing to do with reloading. It only decides whether ejectShell plays the smoke animation, and the bu5/b5 menu buttons switch it. Anyone reading the code is misled by the name, and the other weapon screens use different names for the same smoke toggle. The flag should get a name that says it controls smoke, and that name should be the same across the weapon screens.

In CC, the field autoReload starts out true in the setup code. The bu5 case sets it false and the b5 case sets it true, and both cases also swap the auto_reload button images. Its only reader is ejectShell, which builds the one-shot smoke AnimationDrawable when the flag is set. The class comment already says the flag gates the smoke, so the name is the only thing out of step. The sibling screens have the same problem under other names: autoReloadOn, autoReloadEnabled and animationEnabled.

I'm renaming the field to smokeEnabled here and using that same name in the other activities. I'm not moving the flag into a shared base class or into preferences. That would change structure and lifecycle, while all I need is a clearer name. The buttons and drawables (autoReloadOnButton, auto_reload_onv and similar) keep their names. They are resource and view ids tied to layouts, and renaming them would reach into other files for no gain in this change. The Javadoc on the class has to mention the new name too.

Behaviour must not change. The default stays true, bu5 still turns smoke off, b5 turns it on, and ejectShell still checks the flag in the same way. A test should confirm that after bu5, ejectShell adds no smoke frames, and after b5 it does. It should also confirm that a freshly set-up screen shows smoke. I still need to search the project for any leftover references to autoReload in CC, in case something else reads the field.